Login screens and buttons look up their strings, colors and drawables through separate hand-kept holder classes such as LoginStringRes, ColorRes and DrawableResId, instead of the login bridge module's generated R class. These holders are extra indirection that must be kept in sync with the real resources. Look resources up through the module's R class directly, with no change to what users see.

HintDialogAnimatorListener builds the password-hint confirm dialog. It fetches its message text with getString(LoginStringRes.login_password_input_password_hint). The same holder pattern appears across the login module. The Facebook buttons read ColorRes.cms_color_white and DrawableResId.bg_facebook_login_btn, and the Kotlin fragments pass LoginStringRes ids into getString and trackScreen. Each holder is another place that can drift from the actual resource definitions, so I'm switching to app.login.bridge.R and its string, color and drawable namespaces.

In this listener that means swapping the import and using R.string.login_password_input_password_hint; the dialog behaves the same. The main risk is in the Kotlin files. Some of them already import app.shell.R, so their unqualified R.string references resolve against that package. I still need to check that the keys exist there, or else qualify the references. A build plus a quick look at the hint dialog and the button labels should confirm the resolved text is unchanged.